The tab strip setup in GameLibFragment passes a bare 0 to setMode on gameLibTabs. It is unclear from reading the code which mode that picks. The call should say plainly that the tabs scroll, so the intent is readable and cannot drift unnoticed, matching the equivalent setup in GameSortFragment.

Right now GameLibFragment configures gameLibTabs with a 12dp item space and matching horizontal padding, then calls setMode(0). The 12dp spacing only makes sense if the strip scrolls, since it is set through setItemSpaceInScrollMode. So the 0 is meant to be the scrollable mode, but nothing at the call site says so. I'll replace the literal with QMUIBasicTabSegment.MODE_SCROLLABLE. Behaviour should stay the same provided that constant's value is 0, which I still need to check in the library. If it isn't 0, the fix changes behaviour, and scrollable is still what the spacing calls for.

GameSortFragment does the same thing with gameCategoryTabs, so I'm updating it alongside. There I use QMUITabSegment.MODE_SCROLLABLE and rename actionButtonMargin to itemHorizontalSpace, since that value is tab spacing, not a button margin. This is a readability change with no new logic. Checking by eye that both tab strips still scroll horizontally, with the same spacing as before, should be enough.